In search, the shop results list does not behave like the goods list. A failed shop search or page load never ends the refresh/load-more animation and never shows the empty state. The shop tab also shows the wrong empty view. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Shop results should behave the same way goods results do.

In SearchActivity, the goods result observer calls finishLoad() and checkEmpty() after every response. The shop result observer only fills or appends data when the response succeeds, and never calls either function. As a result, the shop list's pull-to-refresh or load-more indicator keeps spinning, and the empty state is never evaluated. checkEmpty also sets emptyView on the shop adapter. The shop tab should probably use emptyView2, which presumably holds shop-specific content; that view's setup still needs a look.

Neither observer undoes the page increment when a load-more fails. When the result is unsuccessful and type != 0, meaning it is not a fresh load, I'll decrement mViewModel.page so the retry asks for the same page again. On an initial load (type == 0) the page is left as it is. I'm adding the rollback inline in both observers rather than moving the paging logic into the view model, which keeps the change small.

A test should check three things. After a failed load-more, the next request uses the same page. After a failed shop search with no data, emptyView2 is shown. Loading stops in both cases.